The file explorer and the message screen drive their right-hand side menu through a SlidingMenu whose calls are opaque single letters (b(1), c(...), g(), f(), a(0.35f), e(), d()). Nobody can tell from the call site what each one configures, and the component is hard to maintain or replace. I want a side menu with a readable API that keeps today's behaviour: it opens from the right, draws the shadow, fades the content at 0.35, takes over the activity's content, hosts the menu pane layout, and closes first when Back is pressed. The explorer's calls into its browser state should also use that class's current method names.

Today the explorer sets up its side menu only when two-pane mode is off. It calls b(1), c with the shadow drawable, g(), f(), a(0.35f), a(this) and a(R.layout.menu_pane) on a SlidingMenu. On Back it checks e() and calls d() to close the menu. The message activity and the shortcut listener use the same calls. From context I take b(1) to choose the right side, c the shadow, a(float) the fade, a(Activity) the attach step, a(int) the menu layout, e() "is the menu showing" and d() "show content". The names say none of this. That is the real problem: no one can read or change the configuration safely.

I plan to make SlidingMenu a thin wrapper over the support library's DrawerLayout with named methods. setMode takes LEFT or RIGHT and maps them to START or END gravity. setShadowDrawable passes the drawable to setDrawerShadow. setFadeDegree turns the degree into the alpha of the scrim colour. attachToActivity moves the child of android.R.id.content into the drawer and puts the drawer in its place. setMenu inflates the menu layout as the drawer view. isMenuShowing, showContent, showMenu, toggle and setSlidingEnabled map onto isDrawerOpen, closeDrawer, openDrawer and the lock mode. setOnOpenedListener covers the message activity, which registers itself as an OnSwipeOpenedListener. I could keep the letter calls and only add comments, but that leaves the code unmaintainable. A different third-party drawer would add a dependency when DrawerLayout already does the job.

Order matters, and every caller keeps the same sequence. setShadowDrawable reads the gravity that setMode set, so the mode has to come first. setBehindOffsetRes computes a 60dp offset and shrinks the menu width to screen width minus that offset. It also updates an existing menu view, so it can run before or after setMenu. setShadowWidthRes stays as an empty call because DrawerLayout draws the shadow at the drawable's own width. attachToActivity throws if the layout already has a parent, which guards against attaching twice. It also assumes the activity has already set its content view. In the explorer, slidingMenu stays null in two-pane mode, and the Back handling already checks for null. That check stays.

The other callers need the same treatment. The explorer's Back handling and ShortcutItemSelectListener move from e()/d() to isMenuShowing()/showContent(). The message activity moves its configuration, its onBackPressed check and its opened listener over as well.

At the same call sites I am also bringing the FileBrowserState calls in line with that class's current method names. loadDirectory becomes navigateTo, resetPosition becomes clearPathStack, addPath becomes setCurrentPath, release becomes resetCache and isSelectionEmpty becomes isCacheEmpty. LoadFolderTask changes as well, with loadEntries becoming reloadCurrent and markFailed becoming navigateTo. Some of these names do not obviously mean the same thing as the old ones. The comments in the explorer's start-up path describe adding the start folder first and the remembered folder after it. The edit-mode button comment says the button follows the current selection. I still need to check in FileBrowserState that each new method really does what those comments describe.

A test should check that the explorer in single-pane mode builds a menu on the right with the menu pane inside it. Back with the menu open should close it and leave edit mode and the explorer alone. Back with the menu closed should fall through to edit-mode handling. In two-pane mode nothing should crash with slidingMenu null. A shortcut tap should close an open menu. For the state calls, a directory that fails to load should leave the path view and list unchanged. With an empty selection, the first dialog button should be disabled when the mode switches.